In MasterRoleAction, each time the room master controls are set up, a new collector on the settings flow is started in the activity's scope, and the old one keeps running. Re-running setup should leave only one active collector, so stale collectors stop piling up and re-reading the red-point preference on every emission.

Right now the setup method wires the roomSettingButton click listener and then calls activity.lifecycleScope.launch with an empty CoroutineExceptionHandler to collect a settings flow. Each emission only re-reads the red-point preference. The existing comment already says that the collection is tied to the activity's lifecycleScope, so onDestroy here does not stop it. If this setup runs more than once, probably when the role is bound again within the same activity, every call adds another collector, and all of them react to each emission.

The smallest fix is to keep the Job in a settingJob field, cancel the previous one before launching, and store the new one. I am not moving the collection onto a different scope, though the comment only says that the collection is tied to the activity's lifecycleScope, not that this lifetime is intended. onDestroy only tears down masterPanel and I leave it alone for now. Whether it should also cancel settingJob still needs a look. A test should call setup twice, then emit once, and check that the preference is read a single time.